The option dialog in the shop calls the amount to be paid for an item "bonus", in the field, in the setter, and in the comments. That name is misleading. The value is the coin price of an item not yet bought, and it is 0 otherwise. It is not a reward in points. Anyone reading ShopScreen or the dialog has to work out that "bonus" means what the player pays. The wanted outcome is that the dialog and its caller plainly name this value as a price in coins, with no change in behaviour.

Today OptionDialog holds an int field called bonus, set through setBonus, and the setter's comment says it is "the bonus in points". ShopScreen passes its payment variable into it, and its comment admits that this "bonus" is really the price when buying an item not yet bought, and otherwise 0. Inside the dialog the value does three jobs. In showChoices, a value of 0 together with the "personal" category adds the "photo" button and its matching layout. When the dialog is accepted, a nonzero value for "personal" starts the camera flow through shop.awaitingPersonalImage. In every branch the value is added to getSpentCoins. Every one of these uses treats it as a price, so the name is the only thing that is wrong.

I am renaming the field to price and the setter to setPrice, and rewording the comments to match. That includes the one about a negative value lowering spent coins and the one saying setCategory and the setter must be called before showChoices. I considered keeping setBonus as a deprecated alias, but ShopScreen is probably the only caller, so a clean rename is simpler and leaves no two names for one concept. I still need to search the project for any other setBonus callers before removing it. The unit comment also changes from "points" to "coins", because the value goes straight into spent coins.

No logic changes. The two conditions in showChoices must still agree, because getCell returns null for a button that was never added. Both now test price == 0 in the same way. The sign behaviour also stays as it was: the value is added to spent coins unchanged. ShopScreen needs its call site and comment updated in the same change, or it will not compile.

A test should confirm that behaviour is the same as before. With a "personal" category and price 0, the photo button is present and the layout does not fail. With a nonzero price, the camera path is taken. For other categories, spent coins grow by exactly the price passed to setPrice.